The static field in ConnectTaskFragment that the photo viewer uses to track which photo is shown is called `imageLimit`. The name suggests a cap or count. In fact it holds the 1-based id of the photo currently requested or shown. It is used to tag and find the slide and to send the photo request.

Anyone reading the live-photo code or its tests has to reverse-engineer this. The field should be renamed to say what it holds.

Another ConnectTaskFragment static, `zoneMapper`, holds an AccountStore under an unrelated name. It should be renamed the same way.

Behaviour must not change.

In this fragment, the page-selected handler computes `idPhoto = position + 1`. It writes that into `ConnectTaskFragment.imageLimit`. Then, if no photo with that id is stored and a request is allowed, it sends message 115 with that value as a string. `resetPhotos` sets the field to -1. `showDecodingError` falls back to finding the slide by that tag when it gets a null slide. `refreshCurrentPhoto` finds the slide by the same tag and binds it at page index `imageLimit - 1`. ConnectTaskFragment also seeds the field from a `history` argument when it reinitialises the image state. The value is always a current photo id or the -1 sentinel, never a limit. The name is simply wrong, and the comments here already have to explain it.

I'm renaming the field to `currentPhotoId`. I considered moving it into LiveFragment or hiding it behind an accessor. I'm not doing either. ConnectTaskFragment writes it from the history setup, and the reply handling and tests read it as a static. Relocating it would change ownership and call paths. The goal here is only clarity, so a pure rename is the smallest step that fixes the confusion without touching behaviour.

While I'm in ConnectTaskFragment, `zoneMapper` has the same problem. It is an `AccountStore` and is used for accounts, device lists, device beans and images. I'm renaming it to `accountStore`. That touches several fragments (time settings, channel names, upgrade, device list) and the test helpers that push accounts into it. Every reference has to move together, or the build breaks. Any remaining users in files I haven't opened still need a grep.

Edge cases stay as they are. The -1 sentinel in `resetPhotos` is still written. `findViewWithTag` with -1 presumably finds nothing, since slides are tagged with positive ids. The `- 1` conversion back to a page index is unchanged. The Javadoc and inline comments that mention the old name need updating, including the note on `photoMediaView.setTag` and the descriptions of `showDecodingError` and `refreshCurrentPhoto`. Otherwise they would point at a name that no longer exists. The surrounding Italian comments can stay as they are.

The tests are the check. HistoryPhotoSmsTest looks up the shown slide through this field. After moving to the second page, it asserts that the value is 2 and that two images are in the list. With the new name, that assertion pins down that the field still tracks the 1-based id of the selected page. The camera, push and start-up tests that load an account through the store and wait on the row count, `loadIndex` or `getDeviceBean` confirm the store rename is complete. Nothing new needs testing, because no behaviour should differ. The existing suite compiling and passing unchanged apart from the renames is the evidence I want.